WrappingViewPager and AdditionalInfoAdapter point at an adapter base class, i0_2, whose name is unclear. It should be replaced with the standard FragmentStatePagerAdapter so the pager code reads clearly, builds against the normal androidx fragment API, and keeps resizing to the current page's height.

When no resize animation is running and an adapter is set, WrappingViewPager measures the current page. It casts getAdapter() to i0_2, calls getItem(getCurrentItem()), and takes that fragment's view to size itself. The mAnimStarted guard skips resizing while an animation runs, since each frame's requestLayout would otherwise start another animation. The only problem is the unclear class name, in the import and in the cast. AdditionalInfoAdapter extends the same class, so both have to move to androidx.fragment.app.FragmentStatePagerAdapter together. If only one moves, the cast fails at runtime or the build breaks.

I'm keeping the cast and not switching to a plain PagerAdapter, because getItem returning a Fragment is exactly what gives me the page view. Other adapters or call sites that use i0_2 probably need the same change, so I'll search the project for it. A test should check that the pager still takes the current page's height, and that it copes with getView() returning null before the fragment is created.